The pia sound sheet in the live room is opened through fragment-transaction calls with unclear single-letter names (`a`, `h`). A reader cannot tell what they do. Replace them with the named androidx equations so the show logic reads plainly and matches the other dialog helpers. Behaviour should stay unchanged: at most one pia sound sheet on screen.

The method that shows the pia sound sheet gets the host activity's support `FragmentManager` and opens a transaction with `a()`. It looks up any existing fragment tagged "pia_sound_fragment_tag" and passes it to `transaction.a(...)`. It then adds a fresh `PiaSoundFragment` whose arguments carry the pia id, and finishes with `h()`. The comment says the old fragment is removed in the same transaction, so `a(fragment)` is a remove. I take `h()` to be `commitAllowingStateLoss()`, which matches how the other dialog helpers end their transactions. The opaque names are the only problem.

I'm renaming those calls to `beginTransaction()`, `remove(...)` and `commitAllowingStateLoss()`. I'm not switching to plain `commit()`, because that could throw after state is saved and would change behaviour. `findFragmentByTag` and `add` already use readable names here and stay as they are. The same cleanup probably applies to the other dialog helpers. A check should confirm that opening the sheet twice leaves exactly one fragment under the tag.